The splash-screen download tests in GatedScreensTest carry an unused `assertNull` import, and the reflective access to the splash's private `canOpenMenu` flag is duplicated across two helpers that each look up the same field. A sibling test file has an unused `shadowOf` import as well. I want these tidied so the test code stays lean and the field lookup lives in one place. The test behaviour should stay the same.

Right now the test has two static helpers, `menuUnlocked` and `lockMenu`. Each calls `getDeclaredField("canOpenMenu")` on QCanterSplashScreenActivity and makes it accessible. One reads the boolean and wraps `ReflectiveOperationException` in an AssertionError. The other writes false. `download` calls `lockMenu`, starts `downloadDataFiles`, and then polls `menuUnlocked` through `waitFor`. The same lookup is written out twice. `assertNull` is imported but not used, and the other file imports `shadowOf` without using it.

I'll fold the two helpers into a single method that returns the accessible Field and declares `NoSuchFieldException`. A short comment will explain that the flag is the splash's lock on the menu, set once a download attempt ends. `download` can then fetch the field once, set it to false, and poll it inside a lambda. Because `getBoolean` throws the checked `IllegalAccessException`, the lambda has to catch it and rethrow it as an AssertionError. I could keep two thin wrappers around a shared lookup, but a single accessor is simpler and avoids repeating the reflection on every poll. The flag is static, so passing null as the target stays correct. The tests need no new assertions. They should still reset the lock before each download and wait until it is released, as they do now.